The profile's "Cihazlarım" route still has no screen, and the heart-rate band cannot be scanned for from the Compose UI. The band card's scan button should ask for the Bluetooth permissions and start scanning once they are granted, so users can pair their band.

The permission-request class takes a PermissionLauncher and implements VoidAction. Its variant picks what it asks for: 0 a JSON document type, 1 Bluetooth access, and any other value location plus notifications. The new band card is a composable, and there the natural launcher is the ActivityResultLauncher<String[]> that rememberLauncherForActivityResult returns for RequestMultiplePermissions. I also want the action to behave as a plain Kotlin () -> Unit that the card can remember and invoke. So I change the field and the constructor to take ActivityResultLauncher<String[]> and make the class implement Function0. I'd rather do that than wrap the Compose launcher in an adapter just to fit the old types.

Because the constructor signature changes, every other caller that still passes a PermissionLauncher, or calls through VoidAction, needs a look. The invoke body probably needs little change, apart from returning Unit for Function0, and Unit is already imported. A test should check that variant 1 launches the Bluetooth permission set, and that scanning starts only when every permission is granted.